The training in-store purchasing meeting submit screen, and its sibling sign, sign-out and list screens, are out of step with the code they depend on. The presenters use view-binding field names, view-model accessors, fetch methods and helper signatures that differ from what the layouts, view models and utilities appear to declare, so the module cannot build. The presenters need to line up with those declarations again while the screens behave exactly as before. That means the same defaults, the same picker on each row, the same input limits and the same request parameters on submit.

The submit presenter reaches into its binding through names like signInTimeLayout, remarkInput, subscriptionNumInput, signDatePicker and toolbar. It reads view-model state through Kotlin-style properties such as customerUnderlyingTypesData and submitResultData, and calls fetchCustomerUnderlyingTypes, fetchCustomerTypes, fetchProvinceTypes and fetchDeptTypes. It also builds its number filters with an extension call like 4.createNumberFilter(false) and sets binding.presenter. None of this matches what the layout ids, the view model and the filter helper seem to expose. The binding ids look like clSignInTime, evRemark, psStoreNum, psBuyNum, psSignDate, title and llOptions. The view model probably exposes Java-style getters such as getCustomerTypes() and fetch methods ending in List. The sign-out presenter calls createNumberFilter(4, allowDecimal = false), which suggests the helper is a plain function taking a length and a flag, not an extension on Int.

I could rename the layout ids and the view-model members to fit this presenter. But those declarations are shared with other presenters that are already being adjusted toward the same names: setPresenter(this), getResultLiveData(), getMeetingListResult(). Renaming the declarations would spread the churn further. Adjusting the call sites keeps the declarations as the single source of truth. So I update this presenter's references, call setPresenter(this) explicitly, and switch to createNumberFilter(n, false).

The risky part is that the field names never matched their meaning, and the existing comments say so. The field called remarkInput is read as custName. The next two fields are sent as planStoreNum and planStaffNum, and the one called storeNameInput is sent as planBuyNum. customerNameInput becomes meetingNote, the only optional value. I have to map each old reference to the right new id by role, not by name. So evRemark feeds custName with a 50-character limit. psLecturerName keeps 50. psStoreNum and psStaffNum keep 4 digits, psBuyNum keeps 6, and psCustomerName feeds meetingNote with 50. The click rows are just as odd. The sign-in-time row opens the customer-type picker, the sign-pic row opens provinces, and the panorama-pic row opens duty departments. That wiring has to carry over unchanged onto clSignInTime, clSignPic and clPanoramaPic. The selected customer type shows in customerSignTimeRequiredTitle and the selected department in tvSignPicTitle. This holds both for the silent default selection of "NKA" and "连锁控销事业部" and for a manual pick.

Everything else stays as it is. The observers still start the animator on Loading only for the user-triggered lists and the submit. The two silent default fetches still keep their jobs so a click can cancel them. The date picker's minimum is still tomorrow, and the options layout still hides while the height passed in is above the nav bar height. The inline comments still mention subscriptionNumInput, joinedStoreNumInput and storeNameInput, and they need a look so they don't point at names that no longer exist.

The sibling presenters need the same kind of alignment. That includes setPresenter, getter-style LiveData access, formatChineseDate called as an extension, getTakePhoto(), and the joinedStoreNumValue and tvSignDate ids. Further view models, layouts or helpers may need checking so every presenter compiles against them.

A test should pin down the field-to-parameter mapping in submitMeeting. Given distinct text in each input, the params map should hold custName, planStoreNum, planStaffNum, planBuyNum and meetingNote from the right views. A blank required field should show its toast and stop the submit. The test should also check that each clickable row triggers the intended fetch or picker. Finally, it should check that the default selections write their text to the right title views.